The typed parcel creator cannot rely on IntentSenderRequest's own CREATOR to unparcel type 14 any more. It still needs to rebuild the request from the parcel, with its IntentSender, optional fill-in Intent and two int flags intact, so activity-result launches survive parcelling.

For type 14, createFromParcel hands the parcel to IntentSenderRequest.CREATOR. I want to stop depending on that creator and read the fields myself, in the order the request probably writes them: the IntentSender parcelable, a nullable fill-in Intent, then two ints for the flags mask and values. The constructor I need is likely not public, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the other files in this change use to reach library internals. I also import IntentSender to get its class loader.

The IntentSender must be present, so I assert non-null with !!, which throws on a malformed parcel. The Intent is cast as nullable because a request may have no fill-in intent. I still need to check the field order against IntentSenderRequest's writeToParcel. A test should parcel requests with and without a fill-in intent and non-zero flags, read them back through this creator, and compare every field.